When I start a DLNA cast from the video page, the app marks the top floating window as shown even though no float window appears. Casting reuses that float flag only so playback survives leaving the page, but code that trusts the flag then sees a float window that doesn't exist. Casting and the float window should be tracked apart, while playback still continues in the background during either.

Right now VideoActivity reads TopVideoManager's floatShown in three places. onStop checks it to decide whether to pause, and the release path checks it to decide whether to null avLl, release the view and detach its controller. onDlnaClick sets it to true before opening DLNACastActivity, and toggleFullScreen checks and clears it before going full screen. So the one flag means two things: the float window is on screen, and playback should keep going off-screen. Anything else that reads floatShown probably gets the wrong answer during a cast. Those other readers still need a look.

I'll give TopVideoManager a separate keepPlaying field. isKeepPlaying() returns keepPlaying || floatShown, so the real float window still keeps playback alive. In VideoActivity, every floatShown read and write becomes the keep-playing accessors. That means the cast click sets only the cast state, and full screen clears only that state. A catch is that setKeepPlaying(false) no longer clears floatShown, so if the float window is really up, isKeepPlaying stays true during full screen. That is probably right, but I want to check it. Tests should cover that a cast leaves floatShown false while onStop does not pause, that the view is not released on exit while casting, and that a fresh manager instance starts with keepPlaying false.